The detection tests cover blood pressure in the watch's default mode only. Nothing checks the private mode, where the user first has to enter their own reference values before a measurement starts. Add a test for that path. It should confirm that the app asks for the user's settings, that it sends the private start request to the watch, that it offers to save the reading, and that saving stores the reading in the database.

Today the measure helper in DetectTest does three things in one chain. It queues the watch's reply to a request, clicks cell n of fgm_homefunction_gridview, and clicks the start control, then idles 300 ms and returns the screen. That fits the direct flows. In private mode, though, opening the blood pressure cell and tapping bpdetect_model_private leads to a "Set it" prompt and a settings screen: bpsetting_model is picked to "Private" in poptime1_pickview, confirmed with pophead1_ok and saved with bpsetting_but_save. Only after that does detect_start exist. The grid click can't stay fused to the start click, so I'll split measure. It will do the grid click and then delegate to a new start helper, which queues the reply and clicks start. Existing callers keep their behaviour and signature, and the new test can drive the settings screens in between and then call start.

The test signs in as its own user so the saved record is easy to find. It answers only the private start bytes 90 01 01 with Watch.frame(0x90, 130, 86, 100, 0). If the app sent the ordinary start instead, no reply would come and the save prompt would never appear. The test asserts that the screen is BPDetectActivity showing "Save this result: 130/86?". It then taps Save and checks that the BPBean in the database has a high value of 130, so both the request format and the persistence are pinned down.